In the class record list, several things go wrong. After drilling down a level and then scrolling, the next load asks for a page that carries over from the previous level, so rows are skipped. When a load is rejected or the service call fails, the pull-to-refresh footer stays on screen forever. After the whole-set "add to question paper" action, "添加成功" is shown and the list is reloaded even when the server refused the request. The list should restart cleanly at each level, clear its loading indicator on errors, and report a failed add as a failure.

The activity keeps the next page to load in pageNoCount. Refresh resets it to 1, and so does applying a filter. A drill-down tap sets condition.anew and condition.pageNo to 1 but leaves pageNoCount alone. The first page of the new level loads correctly, but the next scroll sends condition.pageNo = pageNoCount from the old level. The fix is to reset pageNoCount alongside condition.pageNo inside the drill-down branch, and to update the field's comment to match. The same thing happens in OfficialPractiseBookDetailActivity, so it needs the same reset. That file also passes a fixed 1 as the book id to OfficialPractiseQuestionList when it should pass bookId. In the load-more callback, the non-zero ResultCode branch and OnServiceFailed only show a toast and leave RefreshView visible. I hide RefreshView in both places, as the success path presumably does.

For AddToQuestionPaper, OnServiceSuccessCompleted currently runs on any reply, including a rejected one. I return early when ResultCode is not 0 and show the server's Message instead. The reset-and-reload only runs when the call really succeeds. Tests should check three things: after a drill-down and a scroll, the request carries page 2 of the new level; RefreshView is GONE after an error reply or a transport failure; and a rejected add shows the server's message without reloading.